The background processing task that finishes loading a folder no longer fits the reworked main window. It still calls the window's old accessors for the loaded project, its photo list, first-row selection and status-line refresh, so it no longer builds against the new window. After loading, everything should behave as it does today. Thumbnail and layer modes are set, the preview reminder is shown or hidden, the view mode is chosen, crops are rescaled, the first photo is selected, and the toolbar buttons and status line are updated. All of this should now go through the window's current interface.

When loading ends, this task resets the main state and sets up the loader. The thumbnail mode is -1 when no thumbnail update is needed. Otherwise it is 1 or 0, depending on whether full thumbnails exist. The layer mode is 1 or 0, depending on whether layers exist. If the setting asks for it, the preview reminder is shown when the list has photos. With a non-empty list, the task initialises the sequence view and loads the photos without forcing. It picks view mode 1 when the list needs or has extended data and 0 otherwise. It rescales a crop if one exists and checks manual settings against a project property. Then it applies the option checkbox, rebuilds the view, selects the first photo and enables the controls. Afterwards, on every path, it enables reload. The edit, option and view buttons depend on a non-null, non-empty list. Apply also needs a positive shared-state count. The task then refreshes controls and status, updates the crop state, marks the project loaded, clears the processing flag, fires a table update for row 0 and summarises formats.

None of that logic needs to change. What changes is the window it talks to. The main window is being rebuilt, and other code such as the settings panel already moves from the old project accessor to getPhotos(). So this task has to follow. getSequence() becomes getPhotos(), and the photos field becomes photoList. Selecting the first photo becomes selectFrame(0), and the status bar refresh becomes updateStatus().

I could keep the old names on the window as thin aliases so this file stays untouched. I prefer to rename the call sites. Aliases would leave two spellings for the same thing just as the rest of the code moves to the new names. They would also invite new callers to pick either one.

The main risk is mixing up the two objects, because their new names are close. getPhotos() is the project-level object. It owns the loader, the thumbnail and layer flags, the properties and markLoaded(). photoList is the list that gets counted, loaded into the view, checked for extended data, crop and manual settings, and passed to updateCropState. I need to map each old use to the right one: every former getSequence() goes to getPhotos(), and every former photos goes to photoList. I must not collapse them onto one. I should also check that selectFrame(0) does what selectFirstPhoto() did, including any scrolling or preview refresh, and does not just set a table index. It is only called inside the non-empty branch, so index 0 is always valid there. The null checks on the list in the button-enabling code stay as they are, since the list can still be absent if loading failed early.

Other callers of the old accessors probably exist across the project. The folder deflicker processor and the settings panel are already moving, but anything still using getSequence(), selectFirstPhoto() or updateStatusBar() has to be found and moved in the same step. Otherwise the build stays broken.

A test should load a non-empty folder and confirm several things afterwards. The first row is selected. The view mode matches the extended-data state. The edit, option and view buttons are enabled. Apply is enabled only when the shared count is positive. markLoaded has been called, and processing is false. With an empty folder, the preview reminder is hidden and those buttons stay disabled, but the project is still marked loaded. It is also worth pinning the thumbnail mode: -1 when no update is needed, and otherwise 1 or 0 according to full thumbnails.